The second constructor argument on generated Page, Form and Endless sections is called `prevSibling` (and `prevSiblingG` in places). What it carries is the section that contains this one. The misleading name makes the section tree harder to reason about. Rename it consistently everywhere so it describes the parent relationship.

Each of these section classes has two constructors. The first takes a single `String` name. It delegates through `this(...)` with a null name array, then replaces the name with a one-element array. The second takes a `String[]` and hands the section argument straight to `super`. In the Page__B1123 classes the parameter is `prevSibling` in one constructor and `prevSiblingG` in the other. It is only forwarded unchanged, so the names are probably just stale labels for what the base `Section` constructor treats as the owning section. A reader following buildRef or the subNode layout would take it for a sibling link.

I'll rename it to `parentSection` in both constructors of every generated Page, Form and Endless class. That includes this `Page__B1123__sid21` and its sid22 twin. No behaviour changes: argument order, the null-then-assign name handling, and the subNode sizes all stay as they are. The base class's own parameter name probably deserves a look for consistency. The test is simply that everything compiles and the sections build the same tree as before.